The test suites each carry their own copy of the helper that posts a request and waits for the reply, and their own copy of the pause between taps. The copies have drifted apart, and one suite borrows another's. Each helper should exist once, in the shared user-steps helpers.

Today ChatJobsTest has a private post that collects the success result and throws an AssertionError on failure. ManagerJobsTest has a public post that returns the server's message on success or failure, and OrderCardJobsTest borrows that one. Pauses are in the same state. ManagerJobsTest and LoanJobsTest each sleep 900 ms, only LoanJobsTest idles afterwards, and the press helpers in MessageJobsTest and UserCenterJobsTest sleep 850 ms. I want one post and one pause in UserSteps: post returns the message, and pause sleeps 900 ms and then idles the looper. Every test then gets the same timing against the app's 800 ms tap filter.

ChatJobsTest's callers ignore the return value, so moving to the shared post changes one thing. A server failure no longer throws inside the callback; post now returns the failure message. Its authentication step probably still fails later if that happens, but I should check. OrderCardJobsTest's calls switch to UserSteps, and the press helpers call pause. The existing job tests should keep passing with the shared helpers.